When no MongoDB connections have been saved yet, opening the folder-sharing selection for the MongoDB connection kind fails instead of showing an empty tree. It should list the saved connections if there are any and show nothing otherwise, without an error.

In SelectionContentProvider, the roots switch handles MONGODB_CONNECTION by calling ConnectionManager.getInstance().getConnectionStore().load() and streaming the result straight away. If load() returns null, which probably happens when nothing has been stored yet, calling stream() on it throws a NullPointerException while the provider is building its input. The BOOKMARK branch and the default branch are not involved.

I want to keep the change inside this expression. The switch already falls back to List.of() in its default branch, so an empty list is the natural outcome here as well. I will wrap the result of load() in Optional.ofNullable, stream that, and flatMap it into the connections. The mapping to ConnectionQueryItem stays as it is. A local null check would work too, but this keeps the branch a single expression. Whether load() ought to return an empty collection rather than null still needs a look in the store itself. A test should show that a null from load() gives empty roots, and that a non-empty store still gives one item per connection.